The recorder screen's cancel, save and play/record switch buttons use click-listener classes with numbered, opaque names like SoundRecorderActivity$2. These are hard to read, find and reference from other code. Each should have a name saying what it does, with button behaviour unchanged.

In its setup, the activity wires cancelButton, saveButton and switchButton to SoundRecorderActivity$2, $3 and $4. Nothing in those names says which button each one serves. DiscardRecordListener, in the cn.com.pelrara.publicinspect package, also holds a SoundRecorderActivity$2 as its owner and reaches the activity through owner.activity, so the opaque name spreads beyond this file. I'll give each listener its own descriptively named class in the multimedia package: SoundRecorderActivityCancelClickListener, SoundRecorderActivitySaveClickListener and SoundRecorderActivitySwitchClickListener. The same treatment is probably due for similar listeners elsewhere, such as in WebWaterActivity and the chat view holders. Only the names change. The constructor still takes the activity, so the three call sites only swap the class name.

DiscardRecordListener has to change its import, field type and constructor parameter to the cancel listener. Because it lives in another package, that class and its activity field must be public. The save and switch listeners can stay package-private. A test should confirm each button still behaves as before. Cancel should do nothing when getRecordFile is null or isRecording is true, and otherwise show the discard prompt. Save should always finish the activity, and set RESULT_OK with the MediaStore uri only when a file exists. Switch should still step through states 1, 2 and 3.